Several stepper callbacks import and cast to a compose runtime type named X, which is unclear and likely does not resolve to a real public type. The increment and decrement branches should reference the proper compose int-state type so the code compiles and reads clearly.

In GenericDetailsThunk, branch 4 casts the captured object to X and passes it to StepperIncrementHelper.increment with a step of 1. The name X gives no hint of what the state is, and it is probably not a usable public type in androidx.compose.runtime. What the helper actually works on is an integer counter held in compose state, so MutableIntState is the fitting type for both the import and the cast. A general State or MutableState would be looser and might not match the helper's parameter, so it is worth checking the helper's signature.

The same import and cast appear in the sibling lambdas, where increment or adjustCount is called with steps of +1 or -1. Those need the same change, and any further users of X still need a search. The steps and return values stay the same. A test should call each branch with a MutableIntState and assert that the value moves by exactly the given step.